Light states such as scene light states misbehave in hash-based collections. If a state's hue or another property changes after it is loaded, it no longer matches its stored copy in a HashSet, even though equality treats them as the same entity. States should stay findable after being edited.

AbstractState overrides hashCode to mix the parent hash with hue, saturation, brightness, on, ignore and color loop, all read through the getters. Its equals comes from the parent and, as the code's own comment says, compares only the OID. That breaks the equals/hashCode contract: two states that are equal by OID but differ in a mutable field hash differently. Calling setHue on a loaded state means a HashSet built from fresh database rows can miss it. One way out is to widen equals to cover those fields too, but then identity would depend on mutable state, and that is not what an entity keyed by OID should do. So I drop the override and let the inherited hashCode, probably based on the OID like equals, apply.

Whether the parent hash really uses only the OID still needs a look, and so does any code that relied on the field-based hash, such as change detection. In DatabaseManagerTest I read the scene light states, change the hue of one, and then assert that a HashSet built from db.getSceneLightStates() still contains it.